The focus widget configure screen keeps its entry picker data in an untyped list, and it looks up its views through a helper that returns a bare View. Every caller then has to cast the result by hand. The single widget configure screen follows the same pattern, and the shared entry picker adapter now wants a typed entry-item list. Both configure screens should hold a properly typed list of entry items and get back correctly typed views from the child lookup. Mismatched element types and unchecked casts should then show up at compile time and not at runtime.

Right now WidgetFocusConfigureActivity declares `entries` as an ArrayList<Any>. It finds its RecyclerView, Guideline and TextViews with ViewBindingHelper.findChildViewById, which returns a nullable View, and each call site follows it with an `as X?` cast. The entry picker adapter, WidgetSettingsAdapter, now takes an ArrayList<FocusEntryList.EntryItem> in its constructor. An ArrayList<Any> no longer fits that parameter, because Kotlin generics are invariant here. So the untyped list is the concrete reason this activity has to change.

First I retype `entries` as ArrayList<FocusEntryList.EntryItem>, which needs the FocusEntryList import. Then I replace the lookups with AppUtils2.findChildViewById<T>, which returns a nullable T. The existing null checks and the NullPointerException naming the missing resource keep the same shape, so the fallback for a missing view stays as it was. The nested guideline → summary → title checks in the item-view builder also stay as they are. Only the casts go away.

I could leave the `as RecyclerView?` casts in place and only fix the list type. I would still have to move off ViewBindingHelper, though, because the other configure activity is switching to AppUtils2 as well. A typed generic lookup removes the cast at each call site and keeps both screens consistent. WidgetSingleConfigureActivity needs exactly the same edit: typed entries, the FocusEntryList import, and AppUtils2 in place of ViewBindingHelper. Whatever fills `entries` probably needs a look too, to make sure it adds EntryItem values and not raw RealmEntry objects. The adapter's callback still receives a RealmEntry, or null for the add row, and that path is unaffected.

A test should check that both configure screens still inflate. The RecyclerView has to be found and bound with the adapter, and a missing view has to still throw with the resource name. The setting item builder should still fill in the title from the inflated layout. It is also worth confirming that the adapter's item count matches the entries plus the optional add row once the typed list is passed in.